The stamp overlay on completed entries in the illustrated book list loads the same drawable by a different path than other images in the app. Once the app's image loading helpers are consolidated, this call site has to follow, or it fails to build or drifts from the shared behaviour. The stamp should look the same as before.

In the adapter's else branch, the one that builds the mining guide URL from `resourceTag` and the first item's id, the code makes `binding.stampImage` visible. It then loads `R.drawable.illustrated_book_stamp` through `ImageBindingUtils.setBitmapRes`. Everything else near it, such as `arrowImage`, goes through the `bindImage*` family. The helper utility is probably being reworked so that resource loading goes through `bindImageRes` and `setBitmapRes` is retired or renamed. That leaves this call as the odd one out. I could keep a thin `setBitmapRes` wrapper, but that keeps two names for one job. Calling `bindImageRes` directly is cleaner and matches the URL binding next to it.

The visibility handling and the URL path stay as they are. Any other callers of `setBitmapRes` across the project still need a look and the same update. `bindImageRes` probably goes through the image library rather than a direct bitmap set, so in recycled rows the stamp should still end up correct and never keep stale content. A check should confirm that the stamp shows the illustrated book stamp drawable when this branch runs, and that the title formatting is unchanged.